In the Facebook chat tests, two places wait until the loading dialogs are gone, and each checks this differently. One looks for any showing progress dialog. The other looks only for showing dialogs whose title matches the "loading messages" string. This duplicated loop logic is hard to read, and the inconsistency means the turn test could pass while some other progress dialog is still up. Both waits should use one shared, consistent rule: no progress dialog is showing.

Right now the test that clicks an unknown user in the history waits with an inline lambda. The lambda checks that the chat fragment is shown, then walks `ShadowDialog.getShownDialogs()` and fails on any `ProgressDialog` that `isShowing()`. The test that turns the screen after picking a friend has its own inline loop. That loop fails only on showing dialogs whose shadow title equals `R.string.facebook_loading_messages`, fetched from the current activity. So the two tests say "the loading dialog is gone" in two ways. The title-based one depends on the dialog's title text and on `chat.get()` being the live activity. It would also miss any other progress dialog left behind by the screens that existed before the turn.

I want a single static predicate next to the other helpers such as `chat` and `turn`. It returns false if any shown dialog is a showing `ProgressDialog`. The first wait becomes `shown(chat) == R.id.facebook_chat_fragment && noProgressShown()`. The second becomes a method reference passed to `waitUntil`. I pick the instanceof check over the title check because it does not depend on string resources or on which activity instance resolves them. It is also the stricter condition for what the comment claims: the history's loading dialogs of the old screens are gone. A catch is that any progress dialog still showing now fails the turn test, not just the loading-messages one. That is the point, but it could bring out a leftover dialog that the old check let pass.

Nothing outside this test class needs to change. The `Dialog`, `ProgressDialog` and `ShadowDialog` imports stay in use through the helper. If the title check was the only use of `shadowOf`, I should probably confirm whether that import is still needed elsewhere in the file.